The HTTP client thread classes contain misspelled identifiers. The shared scheme-separator constant in the abstract base class is spelled "schemeSeparater", and a constructor parameter in the HttpURLConnection-based thread is spelled "sslScoketFactory". These typos make the code harder to read and search. They should be corrected everywhere they are used, and runtime behaviour should stay exactly the same.

AbstractHttpClientThread declares a protected static final constant, schemeSeparater, holding "://". Both subclasses use it. The Apache HttpClient thread uses it to strip a leading "http://" or "https://" from reqUrl. The HttpURLConnection thread uses it to prepend the scheme when reqUrl doesn't start with "http". The connection thread's constructor also takes a parameter named sslScoketFactory and assigns it to the correctly spelled field sslSocketFactory. Both are only spelling errors. The value and the logic are fine.

I'm renaming the constant in the base class to schemeSeparator and updating every reference in both subclasses. The rename has to happen everywhere at once, or the build breaks. The constant is protected inside a package-private abstract class, so any use outside the package is probably impossible. I'll still search the whole project for the old spelling to be sure. Renaming the constructor parameter is purely local, because the field already has the right name. No behaviour changes, so no new test is needed. It's enough that the code compiles and that any existing tests of URL building still pass, especially the one where a URL without a scheme gets "https://" or "http://" prepended.